On the junk scan screen, tapping the clean button plays the slide-out animation over the rows, but nothing is cleaned. Checked caches, APKs, junk files and residual folders stay on disk, and checked running apps keep running. The screen therefore reports a clean that never took place. Tapping clean should actually remove what the user left checked, including partially checked app caches, and stop the checked running apps. The work must stay off the main thread so the animation still plays smoothly, and the screen must keep a record of what it cleaned.

Today the touch listener on the clean control only reacts to ACTION_UP while `animating` is false. It sets `animating` to true and calls `slideInRow(0)`, and that is all. No deletion is triggered anywhere on that path, so the list animates away while the files stay where they are. The cleaning worker already exists in the project as `CleanTask`, driven through a `CacheCleaner`, but this activity never starts it. That missing call is the cause of the bug.

I plan a small `startClean()` step that runs just before `slideInRow(0)`, inside the same guard. The `animating` flag then also keeps a second tap from starting a second cleaner. The method walks every `ExpandableHeaderItem` from `adapter.getData()`. For each sub-item whose `checkState` is not 1, it records the item's display name in `cleanedPaths`. Here 0 means checked and 2 means partially checked, as the existing code that sets `checkState = 2` for mixed app caches shows, so partial items count as cleaned. After that, it assigns a new `CacheCleaner` to `scanThread` and gives it a worker thread running `CleanTask(scanThread, junkData)`. I prefer reusing that task to deleting files inline in the animation code. Inline deletion would block the UI thread and duplicate the per-type logic that `CleanTask` already holds. One thing still needs a look: reusing the `scanThread` field is fine only if the scan has finished or been stopped by the time clean can be tapped.

`CleanTask` reads the groups from its provider, which is now `getGroups()`, and it is gaining a branch for type 2 rows. That branch stops checked running apps through `killBackgroundProcesses`. The branch needs a package name, but `addProcessItem` currently copies only size and name into the `SubItem`. So process rows must also carry `info.packageName`. Without it, the null check in `CleanTask` silently skips every app.

The `SubItem` model that `CleanTask` and the adapter share uses different field names, so every builder here has to follow them. `name` becomes `title3` and `visible` becomes `checkable`. `first` becomes `flagged`, and so does the first-item marker set after sorting. `refresh()` becomes `updateTag()`, and `checkedChildren` becomes `selectedEntries` in the deselect path. These are renames only; the values and the first-item rules stay the same. The gear animation also moves from `GearBoostView` to the junk package's `GearView`, found by the same `R.id.gear_view`. While in the tick subscription, I replace the hand-built `RxJavaPlugins.onAssembly(new FlowableFilter<Long>(...))` with plain `ticks.filter(predicate)`. This gives the same filtering and drops the internal-operator import.

There are a few edge cases. App caches with some excluded entries are in state 2. Their name goes into `cleanedPaths`, and which entries actually get deleted depends on `CleanTask` honouring the entry-level selection, which I should confirm. Process rows whose state starts nonzero are counted in `failedCount` and, if that state is 1, never reach the kill branch. `cleanedPaths` holds names, not file paths, despite the field name. Anything downstream that expects paths should be checked.

A test should pin down several things. Tapping clean once starts exactly one worker, and a second tap while animating starts none. Rows in state 0 or 2 land in `cleanedPaths` and rows in state 1 do not. A checked process row passes its package name to the kill call. A checked APK or junk file is gone from storage after the worker finishes, while an unchecked one remains.